The star push data screens (playlet, novel, realized and the Douyin order fragments) no longer build against the current data top view, the class picker view and the douyin, theatre and date select dialogs. Those components now expose their callbacks as plain Kotlin properties instead of Java-style setter methods. The order-total LiveData on the view model also has to be reached null-safely now. These fragments need to be brought up to date so that the data-description, class, date and selection callbacks, and the order-total observer, keep working exactly as they do today.

In StarPushPlayletDataFragment2, initViewListener wires every callback with a trailing-lambda setter call: setOnClickDataDescListener, setOnClickClassListener, setOnClickDateListener on playletDataTopView, and setOnSelectTypeListener on layoutClassView. The select dialogs are wired the same way through setOnSelectDouyinListener, setOnSelectTheatreListener and setOnSelectDateListener after showNow. That style only works when the target exposes a setter method, usually a Java setter taking a SAM interface. The views and dialogs probably now declare these callbacks as Kotlin var properties of function type. So the setter-with-lambda calls no longer resolve, and the fix is to assign the lambda to the property directly.

I am keeping each lambda body exactly as it is. The date callback still stores dataType and calls getStarPushOrderTotal. The class toggle still calls setSelectType before setViewVisibility with the current visibility check. The douyin, theatre and date handlers keep their empty-list and empty-string branches. Only the way each callback is attached changes. The lambdas declare explicit parameter types: Int, List<StarPushBindDouyinModel>, ArrayList<StarPushTheatreModel> and String. I still need to check that these match the declared function types of the new properties, or the assignment will not compile. The theatre case is the likeliest place for a mismatch, because an ArrayList parameter does not match a property declared as List.

initObserver calls observe directly on mViewModel?.getStarPushIncomeOrderTotalResult. That member is probably nullable in StarPushViewModel now, so the call needs a second safe call. If the LiveData is null, the observer simply is not registered. That matches what already happens when mViewModel is null, so it is acceptable here.

With property assignment, each callback holds exactly one handler, and setting it replaces whatever was there. That is fine because every site sets it once per view or per new dialog instance. Assigning after showNow is still safe, because the dialogs only invoke the callback on a user action. The same conversion has to be applied in StarPushNovelDataFragment2, StarPushRealizedDataFragment2, StarPushPlayletDataDouyinFragment and StarPushNovelDataDouyinFragment. There are a few related spots. The novel fragment calls a free safeGet(list, 0) that should become the list.safeGet(0) extension already used here. The douyin order adapter's click-video callback becomes a property. StarEmptyDataView's empty type needs an explicit setEmptyType call instead of property syntax. Any remaining call sites elsewhere in the project still need a search.

A test should check that choosing a date on the top view updates dataType and triggers one order-total request, and that picking a class updates type and the top view's class label. The class button should toggle the panel based on its current visibility. For the dialogs, the test should check that a non-empty douyin or theatre selection updates the filter, and that an empty date string resets selectedDate to null and restores the "选择日期" tab label. The order-total result should still reach setOrderDataInfo.